The recovery-email dialog takes its listener through a constructor and has no no-argument one. When the system recreates it after rotation or process restore, the listener is gone. Recreation should work, and a recreated dialog should simply close rather than fail.

Today RecoveryMailDialog has only a constructor that takes an OnSaveRecoveryEmailListener. When the framework restores fragments it instantiates them through a public no-argument constructor. This class lacks one, so recreation probably fails. Even if an instance were created, mListener would be null, and the save path would call into nothing. Passing the listener through arguments is not possible because a listener is not parcelable. Rebinding it from the host would mean touching every caller. The simplest honest behaviour is this: add an empty public constructor for the framework, and in onCreateView close the dialog when savedInstanceState is non-null by calling dismiss() and returning null before inflating or binding views.

The same pattern applies to the sibling dialogs: backup, restore, reset password, loading, simple custom and the emoji sheet. I'm keeping the check identical across them. A test should rotate while the dialog is showing and confirm that no crash occurs and the dialog is gone afterwards. It should also confirm that a first-time show with the listener still inflates and works.